The error screen's click handlers each read a default error code into a local variable that nothing ever uses. This dead code clutters the listeners and invites confusion about whether the code matters. Clean it up without changing what any button does.

In ErrorClickListener.onClick, every branch of the switch on this.which starts by assigning ErrorActivity.DEFAULT_CODE to a local named code. That happens in the diagnostics case, the clear-preferences-and-restart case, the Play Store case and the default case. None of them reads it afterward. The opening of the default branch, which builds an Intent and checks flowId, also never touches it, though I still need to check the rest of that branch before dropping it there. The same leftover sits in NoOpClickListener, whose only statement is that read. That is also the only reason it imports ErrorActivity.

So I delete the local in each branch and leave every startActivity, finish and clearPreferences call as it is. I also empty NoOpClickListener, drop its import and fix its doc comment. I'll search for other readers of DEFAULT_CODE before deciding anything about the constant itself. No behaviour changes. At most, a test can confirm that each button still starts the same activity.